The screen tests each drive the app in their own way. The participants test logs in by hand, then waits until the home screen has at least one news item. It opens the slide-out menu directly on the drawer widget and clicks the entry whose internal action code is 4. It also carries its own copies of small view-reading helpers that other test classes duplicate. A home screen with no news stalls the setup, and nothing goes through the menu the way a user does. All screen tests should share one user-like way to reach a screen, wait for it and read it.

Today the setup in ParticipantsTest builds FirstActivity from a login intent made from Session.open(2), claire.martin@example.com and her password. It waits until listView1's adapter has more than zero items, then climbs the parents of the android.R.id.list view until it finds the MenuDrawer. It calls openMenu(false) on it and loops over the adapter, clicking every MenuEntry whose menuActionCode is 4. Finally it idles the main looper for two seconds. ProgramScreen has the same block with code 3, and both classes define identical static text and find helpers. ConferenceTest reads row text inline.

The cause of the pain is this duplication and how it reaches the screen. Waiting for a non-empty news list is wrong whenever the event has no news. The home screen then shows its empty_list_view, and Wait.until never succeeds. Opening the drawer with openMenu skips the action bar's home button, so the tests never cover how a user actually opens the menu. Selecting by menuActionCode ties the test to an internal number instead of the title the user reads. Every copy of the helpers also has to be fixed separately.

I am putting this into a shared Screens class in the BPIHUB test package. Screens.home waits until listView1 has rows or the empty view is visible. Screens.menu opens the drawer through clickMenuItem on android.R.id.home and checks that the drawer reaches STATE_OPEN. It then taps the entry by its txtListText title and lets the slide settle. Screens.row, Screens.text and Screens.find replace the local helpers. I could simply have made ParticipantsTest's find and text static and public, since other classes would reuse them. That would leave the test package leaning on one screen's test class, and it would not fix the home wait or the menu path, so one neutral helper class is better. The login becomes Session.claire(). It is probably a shortcut for the same event 2 login, which I still need to confirm, because every expected row in this test depends on that user and event.

There are some edge cases. The title lookup taps the first entry named "Participants" and fails with "no menu entry Participants" if none is found. The old loop clicked every entry with code 4, so if there were ever two, behaviour changes slightly. The title must match exactly what R.id.txtListText displays, including accents and case. ProgramScreen uses "Programme", so I should check both strings against the menu. Settling now idles for one second after opening and again after tapping, instead of a single two-second idle. The fragment swap after the drawer closes must finish within that, or the pager lookup on R.id.pager will come back null.

Other places have to follow. ProgramScreen's open and tap go through Screens, and its own text and find disappear. ConferenceTest drops its inline TextView casting and its MenuDrawer, MenuEntry and Duration imports. Any other test that navigated with action codes or kept local copies of these helpers needs the same treatment. Once it does, the unused imports in each class (ViewGroup, ViewParent, TextView, MenuEntry, MenuDrawer, Duration) can go.

For verification, the existing ParticipantsTest assertions should pass unchanged. These are the tab rows with their letter separators, the FicheParticipant intent carrying users 204, and the search filtering and restoring through the ActionBarView$HomeView up arrow. Together they show that the new navigation lands on the same screen with the same data. The openMenu assertion on STATE_OPEN fixes that the home button really opens the drawer. Some test where the home screen has no news should show that Screens.home no longer hangs.